The three fruit pools on the game screen are called fruitsA, fruitsB and fruitsC. The names say nothing about what each pool does, so every loop that spawns, paints or frees fruit has to be traced before it makes sense. The pools should carry names that match their jobs: the five-slot pool used for normal waves, the three-slot pool for extra fruit, and the six-slot pool that runs during crazy mode. Gameplay must not change, and the level tests, which reach these pools by field name, must keep checking the same behaviour.

Right now GameScreen holds three Fruit arrays, fruitsA with 5 slots, fruitsB with 3 and fruitsC with 6. All are built from the same fruitData during setup, painted each frame (fruitsB first, then fruitsA and fruitsC, the last two also offset by panelX and panelY), and cleared on teardown. Nothing in the names tells a reader which pool does what. The tests make the roles clearer. fruitsA is the pool placed under holdWaves in the scoring, freeze, bomb and pause tests. fruitsC is what the crazy mode test watches fly up from below y 320. fruitsB appears once, as a second fruit next to fruitsA in the combo case.

So the problem is only readability. I'm giving the fields names that match those roles: waveFruits, extraFruits and crazyFruits. I'm keeping the "extra" name loose on purpose. From what the tests show, the three-slot pool is probably a secondary set that sits alongside the wave fruit, and I don't want the name to claim more than I can back up.

I could leave the fields alone and add comments, or wrap them in descriptive accessors. Comments drift, and accessors would add indirection to a class that touches these arrays in tight per-frame loops. The harness also reaches fields by their string name, so accessors wouldn't help the tests anyway. A plain rename fixes the real problem, which is the names, and changes no control flow.

The risky part is the tests. LevelTest calls fruit("fruitsA", i) and similar, which look up the field by its name string. That string is not checked by the compiler. If I miss one, the build still passes and the test only fails when it runs and the lookup finds nothing. So I have to update every string literal, not just the Java identifiers. That covers the combo test, the frozen test, the crazy mode loop that reads crazyFruits for all six indices, the bomb test, the check that no wave fruit reaches action 20, the score-reset test and the pause test. Probably nothing else in the project names these fields by string, but the harness and any other tests still need a search for "fruitsA", "fruitsB" and "fruitsC" to be sure. In GameScreen itself, every use changes together: the constructor loops, the teardown that nulls both the sprites and the array slots, the paint loops, and whatever spawn and update code uses them further down. Array sizes, index order and paint order all stay exactly as they are.

The teardown has one oddity I'll carry over unchanged. It sets the three-slot array itself to null, but for the other two it only nulls their slots. That asymmetry isn't in scope here.

For tests, the existing assertions already pin the behaviour that must survive the rename. The combo case must still reach a score of 1 and then 7, with action 2 on the second wave fruit. Freezing must still set the frozen flag. Crazy mode must still launch fruit from the six-slot pool outside the 40 to 200 x band. The bomb must still give action 21 on the wave fruit, and no wave fruit may reach action 20 before game over. Pausing must still land in state 8 with the fruit's y unchanged. If these still pass with the new names, the rename hasn't changed any behaviour.